The SDK's files import the same string-builder and logging helpers from several different packages, each with its own method names. FileUtils2 still uses the old ones for path joining. Every file should use the one agreed package and naming, so the SDK builds against a single helper set.

FileUtils2 imports BluetoothSoundLogger and BuilderAppender from common.base.util and FeatureFlags from common.base.util.log. It builds paths by passing BluetoothSoundLogger.builderOf(...) to BuilderAppender.appendAll(...). This happens in findLibraryPath and in the helper that joins start and end with File.separator. Neighbouring files like CoreConfig are moving to common.util.text for the string helpers, to tbl.sdk.base.log for FeatureFlags and to tbl.sdk.base.app for AppContext. The joining calls are becoming toBuilder and join. FileUtils2 has to follow, or it would be the odd one out.

I only change the imports and the two call sites. The arguments and separators stay as they are, and so does the isEmpty(start) early return, which still gives back end unchanged. I still need to check that join and toBuilder in common.util.text behave like appendAll and builderOf. A test should show that findLibraryPath still builds path + File.separator + LibraryFiles.dexJars[0]. It should also cover the join helper with an empty start and with a non-empty start.